The test where a path picked in the audio box returns to EditPhotoFragment has no recording to pick. Starting the app as a fresh install seems to leave the audio box empty. The test needs a recording present after the app starts, or it proves nothing.

Today the setup method clears the InterviewDB singleton through reflection. It then creates the InterviewUtils.PATH_AUDIO directory and writes interview.mp3 there, keeping the file in the `recording` field. The pickedPathComesBackToEditPhotoFragment test calls AppRun.start() only after that. Judging by the need here, a fresh start probably wipes or resets the audio directory, so the file is gone when EditPhotoFragment asks for the audio box. I still need to check exactly what AppRun.start does to the audio files.

Rather than copy the file-writing code into the test, I move it into a private helper, record(), keep calling it from setup, and call it again right after AppRun.start() in this test. A short comment will say why. Other tests keep their present setup behaviour. Writing the file twice is harmless because the path is the same and the `recording` field is simply reassigned. The test should make sure the picked path that reaches EditPhotoFragment is that recording.